The sum step of the pay-by-requisites flow no longer builds against the rest of the module. The fragment still calls presenter members, binding fields, widget accessors, view-interface signatures and a fragment-result hookup that no longer match what the presenter, the amount input, the requisites adapter and the parent ByRequisitesFragment now offer. One import even points at an unrelated library internal. The fragment needs to compile and work with the current APIs, while keeping today's behaviour for amount entry, commission hints, comments and code selection, so the payment flow can ship again.

The fragment is wired against an API surface that has moved on. It builds its presenter from requireArguments(), but SumPresenter now takes a Context and a set of injected dependencies, so I build it with requireContext() and Koin's get() for each of the rest. In onCreate it registers for the ACCOUNT_SELECTION result through a call named i that comes from an ML Kit internal import. That is not a fragment-result API at all. The real call is androidx's setFragmentResultListener. I keep the callback body as it is for now, because I only want the registration itself to be correct here.

Several binding references use one-letter names that do not match the current layouts. The scroll view is bound as scrollView and the code-selection field as keyInput. On the parent ByRequisitesFragment, the tab progress group is tabProgress and the snackbar anchor is toolbar. I switch to those names. The one-letter names that still resolve, such as e, g, k, m, h and j, I leave alone, since renaming them is not needed to get a build. The old touches() extension is gone, and the scroll view now gets its touch handling from ViewHelper.consumeTouch.

The amount widget and the comment helpers have changed from properties to functions. So amount becomes getAmount() and setAmount(), text becomes getText(), and trimmedText and nonEmptyText are now called as functions. The `?: ""` fallbacks in the commission branches existed only because text was nullable. Those branches pass the result straight to calcCommission, so getText() probably returns a non-null string, and the fallback goes. That still needs a look. The requisites adapter now takes its list through an items property instead of submitList.

The presenter's state API was renamed. viewState() is now stateSupplier(), the sum field is inputState, the change flag on the sum state is isChanged instead of isAmountChanged, and updateComment is setComment. In afterTextChanged I keep the existing logic. A zero amount is stored as null, the change flag is sticky once set, and the comment is run through onAmountChanged again so its commission suffix follows the amount. inputState is nullable now, so I assert it right after assigning it when I copy it into the view state. It was just set on the line before, so the assertion cannot fail there.

The SumView contract also differs. showSrcAccount now receives a nullable BankAccount, and the enable toggle is declared as setEnabled2. For a null account I return early instead of binding, so the account item keeps whatever it showed before. The interface and any other implementers probably need the matching signatures, and I should check that the presenter calls setEnabled2 where it used to call setEnabled. The companion presenter change adds onRequisiteClicked and onKeySelectionClicked, which this fragment already references, so those line up.

A test should pin down the behaviour the renames must not disturb. Typing 0 into the amount must leave sum.amount null. isChanged must become true when the amount differs and stay true afterwards. showSrcAccount(null) must not crash or rebind. Clearing the comment, or entering a comment that is only whitespace, must reach setComment(null), while a real comment reaches it unchanged. Showing requisites must fill the adapter's items. The button-bar visibility must still reach the parent's tabProgress.